The Patch Notes screen in the main menu has problems. Pressing "Return" does not bring the player back to the start panel of the main menu. The privacy button reads "View Pivacy Policy..". The screen also no longer compiles against the current UI code: the colour palette has moved into the theme package, dialog text is now built from the game's renderer and font set, and alignment takes float coordinates. I want the screen to build again, to read correctly, and to have Return take the player straight back to the main menu's start panel.

Today PatchNotesScreen pulls Colors from the old style package and tints its overlay through Colors.overlay.color. It builds its DialogText from parentMenu.game.fontRegular and fontItalic. It passes title.centerY.toInt() to alignBottom on both sliders. Other screens already use these forms: the victory screen takes Colors from game.ui.theme.palette, and the new tile-info dialog builds DialogText from a renderer plus game.fonts. So this screen is probably the one still on the old APIs. I'll move it onto the same forms: the theme palette import, Colors.overlay() for the tint, and parentMenu.game.renderer and parentMenu.game.fonts for the notes text.

The Return listener currently calls screen.replaceLayout(parentMenu.updateTransition()). That hands replaceLayout whatever updateTransition produces rather than a panel, which probably explains why Return doesn't land on the start panel. MainMenuScreen now constructs mainPanel, embarkPanel and optionsPanel on Renderer.getBackLayer(). Its comment says this lets replaceLayout swap them within one slot, drawn over the background panel, which gets its own nextScreenId. Given that, the direct fix is to pass parentMenu.mainPanel. I prefer this to routing through a transition object, because the panels are meant to be peers in that slot. The background CreditsScreen stays underneath either way. I still need to check that mainPanel is reachable from here and that replaceLayout accepts it.

For the sliders, the new alignBottom takes a float, so I'll pass title.centerY unchanged. This also stops the position being truncated when centerY has a fractional part. The privacy label is a plain typo and becomes "View Privacy Policy..". The URL it opens stays as it is.

A test should open the patch notes from the main menu and press Return, then confirm the visible panel is the start panel rather than anything produced by updateTransition. It should check the button text for the spelling, and check that both sliders' bottoms match the title's centre exactly when that value is fractional. A build check covers the API moves: the palette import, the overlay tint call and the DialogText arguments.